The circular clickable box around a toggleable icon is sized to 20, the same as the small toggled image, so the untoggled 24-size image does not fit inside it and the tap target is smaller than it should be. The box should always be 24, with only the inner image switching between 20 and 24.

Right now the box modifier is built by passing `currentModifier` and `toggledSize` (20F) to `r_2.g` and then clipping to `Shapes.circle`. Its comment says the box keeps one size whichever state the icon is in, and only the inner image flips between 20, tinted with the accent, and 24. Because that fixed size is the toggled value, the untoggled image at 24 is larger than its circular box. It probably gets cropped by the circle clip, and the touch area wired through `clickable` is smaller than the icon.

The fix is to size the box with `iconSize`, which I take to be the 24 value used elsewhere in this block. That keeps the box constant across toggles but large enough for both image sizes. I also correct the comment from 20 to 24. `toggledSize` stays in use for the inner image, so nothing else needs to change. A check should confirm that the box measures 24 in both toggle states and that the untoggled 24 image is not clipped.